The sign-up-by-phone screen and other screens that handle `DataResult` responses compare statuses against bare numbers: 100, 101 and 102 for the request state, and 4000 for one special `httpStatus`. A reader cannot tell what each number means without looking elsewhere. A typo or a later change to a value would also slip through silently in each copy. The screens should refer to these outcomes by shared, named values so the intent is readable and defined in one place. What the user sees must not change.

Today `onAccountResult` and `onVerifyResult` switch on `result.status` with literals, and `onCountriesLoaded` compares it to 100. In the first two, 100 navigates to OTP, 101 shows an error toast, and any other status or a null result is ignored. Inside the 101 branch, `httpStatus == 4000` shows `user_already_exists` before the server message is tried. The same literals recur in the forgot-password, challenge, login, profile-setup, OTP and diabetic-details handlers. The numbers only mean something because `DataResult` produces them, so the names belong on `DataResult`.

I'll use named values on `DataResult`: `SUCCESS`, `FAILURE` and `LOADING` for the status codes, and `ERROR_IO_EXCEPTION` for the special `httpStatus`. Before switching, I need to confirm that these exist and hold 100, 101, 102 and 4000. If they don't, I'll define them there. A per-file constant or a local enum would just duplicate the mapping again.

The name `ERROR_IO_EXCEPTION` doesn't obviously match the toast this screen shows for it, but I'm keeping the same value and the same messages, so behaviour is unchanged. The null-status path in `when (result?.status)` still matches no branch. Kotlin `when` accepts non-const expressions, so the constants work as branch labels. The explanatory comments still mention 100 and 101. They stay accurate because the values are identical.

Since every screen checking these codes should move together, I'll look for any remaining literal comparisons elsewhere. A test should pin the four constant values to 100, 101, 102 and 4000. It should also confirm that a `FAILURE` with that `httpStatus` still shows `user_already_exists` here, and that a success with a session token still navigates to OTP.